Several Koin module definitions don't build against the standard Kotlin runtime. The switch branches in ModuleDefiner get their ReflectionFactory from `Reflection.a`, an unclear static field. Its origin is unclear, and it probably doesn't resolve against the kotlin.jvm.internal classes the rest of the code imports. Neighbouring module files have the same kind of non-standard factory lookups. I want every branch to obtain KClass references through the public kotlin-stdlib API. The modules should then compile and register the same singletons and factories as before, so dependency injection works at startup.

Each case in ModuleDefiner's switch follows the same pattern. It builds a ServiceFactories or similar creator and takes the root scope qualifier from ScopeRegistry. It then pulls a ReflectionFactory out of `Reflection.a` and calls `reflection.getOrCreateKotlinClass(...)` for each BeanDefinition. Each definition is wrapped in SingleInstanceFactory for Kind.Singleton or FactoryInstanceFactory for Kind.Factory and passed to `indexPrimaryType`, or, where a second class is involved, to createWith and registerSerializer for factories or to FactoryRegistration.createSingleton for singletons. The only fragile piece is where the factory comes from. `Reflection.a` is not part of the Kotlin runtime surface that I can rely on, so the build probably breaks there. Everything downstream of the local variable is already written against the real ReflectionFactory API.

The least invasive fix is to change only how that local is initialised, to `new ReflectionFactory()`. ReflectionFactory has a public no-arg constructor and exposes `getOrCreateKotlinClass(Class)`. The variable's declared type and every later call in each branch can therefore stay exactly as they are. That keeps the edit to one line per branch: the branches around lines 72, 137, 158, 277, 500 and 533.

The code suggests another route: ChefModuleKt and SwitchLambda8 already call the static `Reflection.getOrCreateKotlinClass`, and I could rewrite every call site that way. That would touch many more lines in each branch for no behavioural gain. It would also make these branches diverge from the ConfigLambda and ChefModuleKt lambdas, which I'm converting to the same `new ReflectionFactory()` local. I'll keep one style across the module files so they read the same.

One edge case needs a look. The static `Reflection` facade can delegate to a richer factory when kotlin-reflect is on the classpath. A freshly constructed ReflectionFactory always hands back plain ClassReference objects. If Koin keys definitions by class identity through KClass equality, a ClassReference and a kotlin-reflect KClassImpl for the same Java class might not compare equal. Then a definition registered here might not be found by a lookup that goes through the static facade elsewhere. Koin probably builds its index key from the fully qualified class name, which would make this harmless. I still need to confirm that, and check whether kotlin-reflect is a dependency at all. Constructing a new factory per branch is cheap, and these branches run once per module load, so allocation isn't a concern.

The other module files need the matching treatment. ChefModuleKt replaces its `ReflectionFactory.factory` / ClassReferenceFactory lookup. ConfigLambda replaces a moshi ClassFactory and the FactoryWrapper type with FactoryInstanceFactory. SwitchLambda8 moves to `named("_root_")` and `indexPrimaryType`. Where a file doesn't already import kotlin.jvm.internal.ReflectionFactory, the import has to be added. In ModuleDefiner the type is already declared on the local, so the import is presumably there already, but I should confirm it compiles.

A test should start Koin with these modules and resolve each affected type: BabyClubApiClient, DataSource5, BridgeWrapper, FirebaseDatabaseWrapper, OrderRatingApi, ScrollEventHandler and PlaceholdersCache. It should assert that resolution succeeds. For Kind.Singleton definitions, two lookups should return the same instance; for Kind.Factory ones, two lookups should return distinct instances. Ideally it also resolves a type through a KClass obtained from the static `Reflection` facade, which pins down that keys built from the new factory still match.